Merging a common crop mapping for a block whose id is a prefix of an already mapped id corrupts the map. After mapping minecraft:stonecutter, a merge for minecraft:stone overwrites the stonecutter entry instead of adding its own. Each block id should match only its exact entry, so similar ids can coexist in the common and agriculture mappings.

Today MappingsCommonMergeProcedure looks up the block's key in common_crop_mappings with a plain indexOf(objectKey). The map is a string of key=value entries separated by commas, so "minecraft:stone" is found inside "minecraft:stonecutter=minecraft:flint". The later searches for "=" and "," start from that position, and the merge replaces the stonecutter value instead of appending a new stone entry. The existing comment already warns about this prefix match. MappingsAgriMergeProcedure does the same lookup on agriculture_crop_mappings and has the same flaw.

The smallest fix is to search for objectKey + "=". The key must then be followed directly by the separator, so a longer id sharing the prefix no longer matches. The "=" and "," searches still start at the found position and keep working unchanged. I'll drop the now-wrong prefix comment and make the same change in the agriculture procedure. The test should merge minecraft:stonecutter to flint and then minecraft:stone to coal. It should assert that the final common query lists both entries in insertion order, next to the existing crop mappings, with the other merges and queries unaffected.